The login-method screen calls library members through short, unclear names. Navigation goes through a method named `i`, and the Google sign-in result intent is read from a field named `b`. These names give no hint of what they do, and they break easily whenever the library's members are named differently. The screen should use the libraries' documented public API for navigating to the auth and launch screens and for reading the activity result data. Behaviour should stay exactly the same.

Today `openAuthScreen` and the three `Result.SUCCESS` branches call `getNavigation().i(actionId, null, null)` to move to the auth or launch destination. The Google sign-in handler pulls its intent from `activityResult.b`. Both names are opaque. From the call shape (a resource action id followed by two nulls), `i` is probably the navigation controller's `navigate(int, Bundle, NavOptions)` overload. `b` is probably the result's data intent. I'll swap them for `navigate(...)` and `getData()`. The arguments stay the same, and so does the null check on `data` that falls back to `Status.RESULT_INTERNAL_ERROR`. I'm not adding helpers or wrappers, because a direct rename keeps the change mechanical and easy to review.

This file probably isn't the only place using these short names. Other fragments in the project likely call `.i(` on the navigation object or read `.b` from an activity result, so they need a search and the same treatment. I also need to check that the `getNavigation()` return type really exposes a `navigate` overload taking an action id, a bundle and options. Tests should confirm three things: a successful Apple, Google or other login still lands on the launch destination, the auth button still opens the auth screen, and a null result intent still produces an internal-error result.